The upload queue misbehaves around restarts and errors. If the manager shuts down and starts again quickly, the old upload thread can keep running next to the new one. When moving a batch back out of the upload area fails, the batch is marked aborted, dropped from the queue and the caller never learns of it. While no remote is configured, an item stays marked as in flight. Listeners added or removed from the UI thread can clash with events the worker is firing. Uploads should run on exactly one thread and keep failed batches queued.

Today `run` loops only on `!doTerminate`. If `shutdown` sets the flag and `checkAndStart` clears it again for a new worker before the old thread looks at it, the old thread keeps going and two threads pull from the same queue. I make the loop also require that `worker` is the current thread, and make `worker` volatile so the old thread sees the new value. Relying on the flag alone can't work because there is one flag shared by both threads. The test should hold `getSyncObj()` across `shutdown()` and `getInstance()` so the old thread only checks after the restart, then join it and assert it is dead.

In the branch where `queueItem.batch.moveTo(false)` throws, the code sets `aborted` to true, clears `delete`, and still returns true. The batch stays marked for upload on disk but has left the in-memory queue, so it is stuck and nobody is told. I put the item back in `queue`, leave `aborted` false, and rethrow the IOException so the caller can report it. Callers of this method need a look to confirm they handle the exception.

In `doRun`, when no eligible item turns up, I set `queueItem` to null explicitly so nothing found earlier in the scan is taken for a real pick. When `AppConfig.getRemote()` is null, the item has already been made `currentQueueItem` and marked active. Yielding left it that way, so it looked in flight while nothing was sending it. I clear both under the queue lock before yielding. I still need to check that the no-item case returns before this point. Finally, `listeners` becomes a CopyOnWriteArrayList so the UI thread can register or remove listeners while the worker iterates.